The expandable list adapter has misspelled and unclear names. The child-list field is called childtems, the constructor parameter is childern, and setInflater takes inflater1 and ac1. Two font-setup calls assign their result to throwaway locals that need an "unused" warning suppression. Sibling adapters have the same kind of clutter. This is a cleanup pass to make the adapters easier to read and search, so that the names say what they hold and no suppressions are left over. Runtime behaviour must stay exactly the same: same rows, same fonts, same counts.

The adapter keeps parentItems and a parallel ArrayList<Object> of per-group child lists. That second field is misspelled childtems, and the constructor parameter feeding it is misspelled childern. getChildView and getChildrenCount read the field, casting each element to ArrayList<String>. setInflater takes inflater1 and ac1 so they won't collide with the inflater and activity fields. When a row is freshly inflated, in both getChildView and the group-view method, the adapter constructs SetOnlyFonts purely for its side effect. It stores the result in a local (d or s) and silences the unused warning.

Nothing is broken, but the names are noise. I rename the field to childItems and the parameter to children, then update every read site. For setInflater I name the parameters inflater and activity and assign through this.inflater and this.activity. Shadowing is the usual Java idiom here and reads better than suffixing. For the font calls, a bare new SetOnlyFonts(activity, convertView) expression statement says exactly what is meant. It drops both the dead local and the annotation. I'm keeping the construct-for-side-effect shape rather than adding a static helper on SetOnlyFonts. That would touch another class and other callers for no behavioural gain.

The only real risk with the shadowed parameters is forgetting a this. qualifier, because the assignment would then write the parameter to itself and leave the fields null. The inflater and activity are used unchecked, so that would crash on the first row. I need to check both assignments carefully. The renamed field is private, so the compiler will catch any read I miss. Fonts are still applied only on inflation, and recycled views keep theirs, so that contract is unchanged.

In the same pass the other adapters get matching tidy-ups. In CampaignsListAdapter, the variables named Report and Reports and the inpuString parameter become report and input. In badgesAdapter, the unused setMyonlyFonts local goes, and so does the unused ImageView cast in enlargesimplephoto, whose parameter becomes image. Its dialog image variable becomes badge. There is no behaviour to test beyond what already exists. A quick check should confirm that children counts and the child and group text render as before after setInflater is called.